The Ask tab on the main screen has no test coverage. Other ask flows are already exercised in the ask-jobs test suite, but nothing checks that the tab fills its list of other people's recent questions or that its title-bar button leads to the ask search screen. I want a test for both behaviours so a regression in the home tab gets caught.

The ask-jobs test class already drives activities through Robolectric, including photo picking via shadowOf(...).receiveResult. MainFragmentAsk, though, is a fragment, so no existing test reaches it. To test it on its own, I host it in a plain FragmentActivity built and set up by Robolectric, and add it to android.R.id.content with commitNow so the view hierarchy exists synchronously. Launching the full main activity is the other option, but it would bring in the other tabs and their setup without reason.

The list of others' questions is R.id.ll_other_asked. It is probably loaded asynchronously, so I reuse the class's waitFor helper, which I assume polls a condition, and wait until the adapter exists and holds exactly 4 entries. That count has to match whatever data the test setup provides, and I need to confirm it does. After that I click R.id.titleRight and check that the next started activity's component class name is AskSearchMain. To compile, this needs imports for FragmentActivity and MainFragmentAsk. AskSearchMain must already be resolvable from this class, which I still need to verify.